The attendance punch screens use placeholder-style names such as `assad`, `asasd`, `zxc` and `sasd` for methods, parameters and locals. In ClockBAdapter, the private helper that decides whether a row can be punched has a name that says nothing about what it does, and its Javadoc and the comments that mention it repeat that name. I want these renamed to descriptive names. This is a readability cleanup only, and punch behaviour must not change.

In ClockBAdapter, the row evaluation routes each row to functionTwo, functionThree or a private helper called `assad`. That helper checks ifWifi, and its Javadoc describes deciding whether a row can be punched: as a WiFi punch, as a field punch with fieldCard 1, or in mode 3. Once the next slot's check time has passed, it marks the row as missed. It is called from two places. One is the `position==0` branch. The other is the branch where the previous row's `getCheckStatus()` is not "0". The name gives no hint of this. I'll call it `judgeRange`, because it judges whether the current location or WiFi falls within range for punching. ClockAdapter has a helper with the same name and the same role, so I'm renaming it identically to keep the two adapters consistent.

The method is private, so the rename touches only this class. It covers the declaration, both call sites, and the Javadoc on the evaluating method that names it as a routing target. The signature and the argument order (position, holder, bean, nextBefore) stay exactly as they are, so behaviour can't shift. The same cleanup covers ClockFragment's `asasd` to `applyLocation` and `zxc` to `mode`, and the `sasd` TextView local in MyExpandableListAdapter. There I leave the layout id `R.id.sasd` alone, because renaming it would mean editing the XML. No new tests are needed. The project compiling, plus the existing punch flows behaving the same, is enough to confirm a pure rename.